The in-app WebView hands the device location to any page that asks for it, including third-party pages that are loaded in the web view. Only the app's own content, meaning the bundled local pages and the portal server's pages, should get the location. Links or scripts that open a new window also behave badly today. The page they open should simply appear in the existing web view, so users stay inside the app's single browsing surface.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so whatever page is loaded gets location access without any check. I want to allow it only when the origin starts with `file:` (the local bundle) or when its host equals the host of `ApiRequest.getServerUrl()`. I wrap the server host in `String.valueOf`, so a server URL that fails to parse gives "null" rather than a null pointer. An origin with no host then compares against null, which returns false, so it is refused. The grant stays non-retained, and the existing `super` call stays as it is. A test should check that a `file:` origin and the server's host are allowed and that any other host is refused.

In `onCreateWindow` the code passes the parent `view` itself into the `WebViewTransport`. The new window is meant to get a fresh WebView, so handing back the parent is probably the cause of the odd behaviour. I'll create a throwaway WebView whose client catches the first navigation in `shouldOverrideUrlLoading`, loads that URL into the original `view` and returns true. The popup is never attached to the layout or destroyed, which still needs a look for leaks. It is also worth checking whether every kind of popup navigation reaches `shouldOverrideUrlLoading`. A test should confirm that `window.open` and `target=_blank` links end up loaded in the main view.